The view-model factories, AccountDetailViewModelFactory among them, are typed against an unclear provider interface, `a_2` from `d.a`, instead of the standard `javax.inject.Provider`. That hides what the factories are and keeps them out of step with ordinary dependency-injection code. They should implement and accept the standard Provider type and behave exactly as they do now.

Right now AccountDetailViewModelFactory implements `a_2<AccountDetailViewModel>`. It holds an `a_2<ApiService>` and passes it through its constructor and the static `create` and `newInstance`. Every `get()` calls `newInstance`, which reads `provider.get()` and builds a new AccountDetailViewModel. The only thing wrong is the type it is written against. The name `a_2` says nothing, while `javax.inject.Provider` is the type this shape plainly matches. I'm swapping the import and every use of the type, and leaving the construction logic alone, so each call still gets a freshly obtained ApiService.

The same swap has to happen in the sibling factories: ForgotPin, ChangePin, LoanDetail, LoanAmount, and probably others. Whatever code calls `create` or the constructors needs a look too, so that it passes `Provider` instances rather than `a_2`. Once no references remain, `d.a.a_2` may be removable. A test should check that `get()` returns a distinct view model on each call and calls the ApiService provider each time.